Null checks and equality checks across the app go through several separate helper classes that each do much the same job. I want all of them to use the Kotlin runtime's own checks instead, so there is one consistent way to do this and fewer helpers to maintain.

In RepairTask, the write path locks on vehicleDatabaseDefaultReadiness and then calls Preconditions.checkNotNull(str, "vkey"). A null vkey therefore fails before getWritableDatabase is called, so nothing is opened or written. That ordering has to stay. I'll switch this call to Intrinsics.checkNotNull with the same "vkey" label and replace the import. I'm using checkNotNull and not checkNotNullParameter because str is a local value here, not a method parameter, so a parameter-style message would mislead. I still need to check whether the old helper threw the same exception type and message. Anything that catches or matches on it could otherwise change behaviour.

The same move applies in the other classes. Guard.same and runtime.Checks.areEqual become Intrinsics.areEqual, which is also null-tolerant. Guard.checkParam and runtime.Checks.checkParameter become checkNotNullParameter. Once nothing calls the old helpers, they can probably be deleted, but that needs a look first. A test should pin down that a null vkey throws before the database is touched and that a non-null vkey still gets written.